When the in-app APK update download fails partway, for example because the network drops or times out, the output file stream, the input stream and the HTTP connection are left open, which leaks resources. The error toast shown for any IOException also tells the user the disk is full and asks them to clean up junk files. That is misleading, because most of these failures are network problems. Downloads should release their streams and connection however they end, and the failure message should point the user to either the network or storage.

Right now the download runnable creates a FileOutputStream for ApkFile, opens an HttpURLConnection with TIME_OUT for both connect and read, wraps the input in a BufferedInputStream, and loops reading 8192-byte chunks. It sends DOWN_UPDATE each pass, sends DOWN_OVER when a read returns zero or less, and stops early if interceptFlag is set. fos.close() and is.close() only run when the loop finishes normally. If url.openConnection(), connect(), getInputStream(), read() or write() throws, whichever streams were already opened stay open and the connection is never disconnected. That exception then probably reaches the handler that shows the IOException toast.

I'll keep the structure and wrap everything after opening fos in a try/finally. I'll declare conn and is as null beforehand so the finally block can close fos unconditionally, then close is and call conn.disconnect() only when they were actually assigned. I'm choosing finally over duplicating close calls in a catch because the outer code already turns exceptions into a message. Catching here would swallow the error the toast relies on. Try-with-resources would also work for the streams, but HttpURLConnection isn't Closeable, so a plain finally keeps the three cleanups together. One edge case: if fos.close() itself throws inside finally, the later closes are skipped. That is acceptable here, but worth knowing. A partially written ApkFile still remains after a failure, and because of the exists() check it would be installed next time. I'm not fixing that in this change, but it should be flagged.

In the handler branch for IOException, the text should stop claiming the disk is full and instead say the download failed, asking the user to check the network or storage and retry. A test should simulate an exception during the read and verify that the streams and connection are closed and that the user sees the new message.